The main tab test starts every tab page except "message", which it skips because ARouter can't find the IM module service in Robolectric. The message page should now be started and checked like the other tabs, so that a crash or early finish on that tab gets caught.

The test walks `main.tabIds`. For each tag it pulls the content intent from the TabHost spec and builds the activity with Robolectric. It then idles the main looper and asserts the page isn't finishing. "message" is excluded, and the comment says why: the page needs the IM module service, and ARouter can't resolve it under test (the README is cited). If that service is now reachable in the test environment, probably through setup elsewhere in the project that still needs a check, then the exclusion only hides coverage.

I drop the tag check and the outdated explanation, so the loop treats every tag the same way. I considered a targeted stub for the message page, but that would just be a different special case. The assertion, which reports the failing tag, should now pass for "message" too. If it fails, the service lookup still needs work elsewhere in the project rather than a renewed skip here.